Several classes, including the cooking view model and the refrigeration and oven factories, use annotations imported as androidx.annotation.g0, h0 and q0. These names are unclear: they say nothing about intent, and they probably don't match anything the androidx annotation library provides, so the build and the IDE's nullness and resource checks can't rely on them. Readers also can't tell which return values may be null. The wanted outcome is that each of these spots uses the standard, self-explaining androidx annotation it stands for, with the same meaning and no change in runtime behaviour.

In the cooking view model, `@g0` marks `getDishesIcon`, the overridden `getDrawableProvider`, `programIconObservable`, and the `localizer` and `appSettings` constructor parameters. `@h0` marks `getSelectedProgramDescription`. None of these names tells me what contract is meant, and lint or the compiler probably can't treat them as nullness hints. Even in the best case they give no help in review.

I work out the meaning from how each one is used. Every `@g0` method builds and returns a fresh object. `getDishesIcon` returns whatever `LegacyDishesDrawableProvider.createDrawable` produces, `getDrawableProvider` constructs a new provider, and `programIconObservable` wraps `Observable.switchOnNext`. None of them can hand back null, so `@g0` means `NonNull`. `getSelectedProgramDescription`, marked `@h0`, looks up a generic property that may be absent. Its caller already guards with `programDescription != null` before asking for the dishes icon, so `@h0` means `Nullable`. The privacy settings view model puts `q0` on an `int id` that goes straight into `resources.getString2`, which is the role of `StringRes`. I apply the same mapping in every file.

One shortcut would be to declare local annotation types called `g0` and `h0` so the imports resolve. That keeps the unclear names and gives the tooling nothing it understands. Simply deleting the annotations would also compile, but it throws away the nullness contracts that the constructors and getters state today. Using `NonNull`, `Nullable` and `StringRes` from androidx keeps the intent and lets lint and Kotlin interop use it.

These annotations have no effect at runtime, so behaviour stays the same. The constructor's note that `getSectionKey()` runs while the superclass is still constructing, and must return a constant, is unaffected. The `@NonNull` on `localizer` and `appSettings` has to stay in step with the factories that pass those values in. `RefrigeratorViewModelFactory`, `FreezerViewModelFactory`, `FridgeFreezerViewModelFactory` and `OvenModule` all annotate `featureToggleProvider` and `userSettings` the same way, so I change them together. `PrivacySettingsViewModel` also uses these annotations on fields and constructor parameters and needs the same treatment. Other files probably import the same letters too and still need a search. I have to check each case against its usage rather than assume the letter always means the same thing.

No behaviour test applies here. What matters is that the project compiles, that lint's nullness and resource-type checks run over these signatures without new warnings, and that a search finds no remaining single-letter imports from androidx.annotation.